Across the app, toast messages are shown by passing a bare number as the duration, usually 0 and sometimes 1, to Toast.makeText. The password-reset screen, the registration and family-registration screens, the scheduling screens, the comment screens and others all do this. A reader has to know the framework's constant values to tell how long a message stays up, and lint flags these calls. I'd like every toast to name its duration with the framework constants, keeping each message on screen for the same length of time as now. User-visible behaviour should not change.

In ForgetPwdActivity every toast call passes the literal 0 as its third argument. That covers the success and error branches of the password-modify callback, the network-timeout message in onFailure, each validation branch of ilegalData (empty account, account format, empty or short password, missing or mismatched confirmation, password format), and the error branches of the two later request callbacks that also write to toastTv. Other screens follow the same habit. ReplyListActivity even has a comment, "The 0 passed as duration is Toast.LENGTH_SHORT", explaining the literal. HealthFamilyMemberValidateActivity uses 1 in one place.

The cause is simple. Toast.makeText takes an int duration, and the framework defines LENGTH_SHORT as 0 and LENGTH_LONG as 1. A bare number compiles and works, but it hides intent, invites a later typo such as 2 or a millisecond value that the toast will not honour as the writer meant, and trips lint's wrong-constant check. The fix is to say what is meant.

My approach is a one-for-one mechanical substitution: every 0 becomes Toast.LENGTH_SHORT and every 1 becomes Toast.LENGTH_LONG. I'm deliberately not moving all these calls into a shared helper, even though the repeated Toast.makeText(X.this, msg, ...).show() pattern suggests one. A helper would touch every call site's shape, take a stance on context handling, and turn a behaviour-preserving cleanup into a refactor that is harder to review. The messages, their order and the toastTv updates alongside them stay exactly as they are. This change only touches the duration argument.

There are a few edge cases. Because the constants have the same values as the literals, runtime behaviour is identical, so the only real risk is mapping a 1 to LENGTH_SHORT by accident. I'll check each site's existing value rather than assuming 0 everywhere; the HealthFamilyMemberValidateActivity relation-list message must become LENGTH_LONG. Some calls are split across lines, with .show() on the next line (HealthFamilyReg1Activity, ReplyListActivity), so a naive single-line search would miss them. I'll grep for makeText and inspect each continuation. Every touched file already calls Toast.makeText, so the Toast import is presumably present and no new imports are needed. The comment in ReplyListActivity about the 0 meaning LENGTH_SHORT becomes redundant next to the named constant. Whether to drop it is a separate call, and leaving it is harmless.

Beyond this file, the same edit goes into RegisterPageActivity, SelectTimeActivity, SelectStationActivity, HealthFamilyReg1Activity, HealthFamilyMemberValidateActivity, InterCirleDoctorDetail, ReplyListActivity, and probably further activities that use the same pattern. I should sweep the whole source tree for makeText calls with numeric durations so none are left behind. Project-wide consistency is the point.

For verification, there is little behaviour to pin down, since durations are numerically unchanged. The useful guard is static. A lint run should report no wrong-constant warnings for Toast durations, and a source search should find no makeText call ending in a numeric literal. If a UI test exists for ilegalData, it can assert that an empty account still shows "账号不能为空" in both the toast and toastTv. That confirms the validation messages and their short display survive the edit.